When the floating bar is dragged and released, it saves the finger position instead of where the bar actually sits, so it comes back shifted after a restart. Releasing while the position is locked also overwrites its position. Starting the service again adds a second bar.

Today the ACTION_UP/ACTION_CANCEL branch of the touch handler copies getRawX/getRawY into layoutParams before saving. onScroll, however, places the window at the finger position minus touchOffset. The saved value is therefore off by the offset, and the next start restores it in the wrong place. Because that assignment ignores the lock, a release while locked also overwrites layoutParams. I'll drop the assignment and save the window origin that onScroll last set. Separately, each onStartCommand inflates and adds a new bar without removing the earlier one, so the service will remove the existing barLayout first. It only does this when windowManager is already set, since on the first start there is no view to remove.

The tests should pin three things down. After a drag, the saved bar position is 300 - offset and 400 - offset. With the lock on, a full down/move/up sequence leaves both params.x and the saved X at 300 - offset. Sending a second start command and then destroying the service leaves no bar behind. MainActivityTest also changes because the key order is now saved trimmed.